The menu and command handling code refers to every localized string and menu command by bare numbers such as 14, 17, 34 or 74. These numbers are both the index into the string table and the command ID delivered to `OnCommand`. You cannot tell which button or text a `case 24:` or `CreateMenu(74, …)` means without checking the string resource. That makes adding, reordering or reviewing menu entries error-prone. I want every such reference to read by name, with exactly the same runtime behaviour: same labels, same menus and same command routing.

In `Manager.OnCommand`, the switch dispatches on raw integers: 2, 3, 4, 7 and 13 close the current form, 8 opens pause, 9 exits, 14 starts a new game and falls through to 17 (reel choice), 24–28 pick a reel, 33/34 start single or hot-seat play, and 74–76 forward review commands two forms back. The same integers reappear in `CreateForms`, in `Strings.getString(40)` and similar calls, in `isHotSeatGame` (`GameType == 34`), and in the menu tables, `EndForm` and `BaseForm`. Each number is doing double duty as a string-table index and a command ID. Nothing in the source says which is which, so a reader has to cross-reference the string resource every time.

I'll introduce one place, an `sString` holder, that gives each of these IDs a name: `str_NewGame`, `str_Hot`, `str_Reel_1`, `str_Review_Later` and so on. Then every literal that means a string or menu command gets replaced with its name. The names must be `static final int` compile-time constants, because they are used as `case` labels. Their values must equal the old literals exactly, since the string table itself is not being renumbered. I prefer this to an enum. The IDs are passed around as plain `int`s through `CreateMenu`, `setCommand`, `CreateTextForm` and `OnCommand`, and an enum would force signature changes across every form class for no behavioural gain.

Not every number in the switch is a string ID. The codes 50, 51, 52, 57 and 59, and the 53 passed to `CreateDialog`, act as dialog result or callback codes. I'm leaving those numeric, because naming them as strings would be misleading. It is probably coincidental that 53 also matches `str_GAME_OVER`, and I won't conflate them. I also need to check that no new constant collides with one of those remaining literals in the same switch, or the compiler will reject a duplicate label.

The reel branch keeps `int id = ID - 23`. That still relies on `str_Reel_1` through `str_Bonus_Reel` being consecutive values starting at 24. I'm keeping the arithmetic because the mapping to reel numbers 1–5 is real behaviour. I'll reword the comment so it no longer quotes 24 to 28, and the constant definitions should keep that block contiguous. The fall-through from the new-game case into reel selection when `QuestionsString` is null, and from the score-reset case into closing the dialog, must stay intact. So only the labels change, not their order. `str_Personal` and `str_HighScores` both map to `HighScrores.View()`, as before.

Other places have to move in step: the `Menu` tables for the main, option, reel, game-type, pause and review menus, `EndForm`'s headers, `setCommand` and review cases, and `BaseForm`'s `setCommand(3)`/`setCommand(7)` and result-dialog strings. Any remaining form classes that pass literal IDs probably need the same treatment, and I'll sweep the project for `getString(` and `setCommand(` with numeric arguments. One constant, `StartingFormText`, is named without the `str_` prefix. That is unclear but harmless, as long as its value stays the one `StartingForm` received before.

A test should pin each constant to its former literal value, so the rename cannot drift. It should assert that the menu arrays still resolve to the same label sequence and that reel commands still map to reels 1–5. It should also confirm that `isHotSeatGame` is true only after starting with the hot-seat command. A manual pass through the menus, pause, review prompt and end-of-game screens should show identical text.